The notification channel setup in MainActivity checks the Android O SDK level twice, once nested inside the other, and mixes fully qualified and short class names. It works, but it reads poorly and invites confusion. Clean it up so the behaviour stays exactly the same.

Today setupNotificationChannel checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.O, and inside that block it repeats the same check using the short Build name. The inner check can never be false once the outer one passes, so it is dead nesting. The channel is also built as android.app.NotificationChannel even though the variable is declared with the short NotificationChannel name, so that class is probably imported already. I keep a single Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard and use the short constructor name, relying on the existing Build and NotificationChannel imports, which I should confirm compile.

Nothing about the result changes. The channel id stays "default", the name "Notification", the importance IMPORTANCE_DEFAULT and the description empty, and it is still registered through getSystemService(NotificationManager.class). Below O nothing happens, just as before. No other code needs to change. If there is a test, it should check that on API 26 or higher exactly one channel with id "default" and default importance is created, and that none is created below that level.